The tick calculator and many other classes log through a helper whose class and method names (g.a.a_2 with a, b, c, d) are unclear, so nobody can tell at a glance which calls are warnings and which are errors. Logging should go through Timber directly, at clearly named levels, so that messages still reach the reporting log tree the app installs at startup.

In this calculator there are three logging calls. Two branches log the "Serious error with major ticks result in divide by zero" message when the tick computation cannot proceed; they go through g.a.a_2.b and then return whatever ticks exist. The other is in the catch for OutOfMemoryError while adding tick values; it goes through g.a.a_2.a with the throwable and returns the partial list. I read the single-letter methods by how they are used: b is the warning-level call, and a with a leading throwable is the error-level call. I keep those levels as Timber.w and Timber.e and import timber.log.Timber. Promoting the divide-by-zero case to an error would add crash-report noise, so I don't. Keeping a wrapper of my own would only hide the levels again, which is why I call Timber directly.

The format strings and arguments stay exactly the same. Timber formats with String.format, so %f, %s and %d still line up with min, max, isMinVal0Significant, tickRangeMarginPercentage and maxTicks, provided maxTicks is an integer type, which it probably is. Control flow does not change either: both methods return the partial or empty list just as before. Timber only prints if a tree is planted, so the application's initLogging has to plant the ReportingLogTree, and every other caller of a_2 has to move over too. A test should plant a recording tree, pass inputs that hit the divide-by-zero branch, and check for one WARN entry with the formatted min and max values and an empty result.